The special-character picker shows two broken glyphs instead of one emoji. The SYMBOLS list stores the two surrogate halves of the smiling-face-with-hearts emoji as separate entries, so each button inserts an invalid half-character. Each entry should be one complete, insertable character.

Right now SpecialCharacters.SYMBOLS holds "\uD83E" and "\uDD70" as two separate strings, and the Javadoc even says each entry is a single UTF-16 unit and two entries are surrogate halves. Anything that renders or inserts an entry on its own gets a lone surrogate. That probably draws as a replacement box and leaves malformed text wherever it is inserted. The list already treats "\uFFFD" as its own symbol, so a lone half is not an intentional placeholder. The fix is to join the halves into one literal, "\uD83E\uDD70". I will also change the Javadoc to say each entry is one whole character.

This changes the array length and moves "." back one index. Any code that sizes a grid from it, relies on a fixed count, or indexes by position still needs a look. Consumers that measure an entry with length() now see two chars for this entry, and charAt(0) gets only the high surrogate. Those callers need checking, since that is probably the other work here. A test should assert that every entry is exactly one code point, and that no entry contains an unpaired surrogate.